The survey card view holder still installs accessibility delegates on its image, chip container and primary action view through the project's own `ViewAccessibilityDelegate.setDelegate` helper. Other view code is being moved to the standard AndroidX way of attaching delegates. This file should follow the same convention so that delegate installation behaves the same across the codebase. The merged title/chip and card descriptions that screen readers hear must not change.

Right now, when the card merges its accessibility description, it builds a `TitleChipAccessibilityDelegate` from the title and chip text. It attaches that delegate to `imageView` and `secondaryChipContainer`. In the other branch it builds a `CardAccessibilityDelegate` from the title, subtitle and chip text and attaches it to `primaryActionView` and `imageView`. In that branch it then sets importantForAccessibility to 2 on the chip container, title and subtitle. All the delegate attachments go through `ViewAccessibilityDelegate.setDelegate`. The same migration is happening at call sites in other files, such as player controls, `ElementsView` and filter holders. These call sites move to `androidx.core.view.ViewCompat.setAccessibilityDelegate`, so this file should use it too and avoid being a leftover. I am keeping the change to the four call sites. The delegate classes, the text they receive and the importance flags stay as they are. I write the fully qualified name inline, as the other files do, rather than adding an import.

One thing still needs a check. `ViewCompat.setAccessibilityDelegate` probably expects an `AccessibilityDelegateCompat`, so both delegate classes should extend that type. I also need to confirm the old helper had no extra side effects before I stop relying on it. A test should bind a card in each mode and check two things. The expected delegate type must be installed on each view. The node info it produces must contain the merged title, subtitle and chip text.